ActivityOptions2 carries short-named duplicates of its methods: a static one-letter variant of makeScaleUpAnimation and an instance one-letter variant of toBundle. Callers use these cryptic names, so the code is hard to read. Remove the duplicates so every caller uses the descriptive names.

Today ActivityOptions2 exposes makeScaleUpAnimation, which wraps the platform ActivityOptions.makeScaleUpAnimation. It also has a static a(View, int, int, int, int) that forwards to it and an instance a() that returns toBundle(). These aliases add nothing but an unreadable name. For example, the profiles fragment builds its scale-up bundle as ActivityOptions2.a(...).a(), which hides what is happening. I will delete both aliases rather than keep them as deprecated forwarders. Nothing outside the project should depend on them, and leaving them in would keep the two-name confusion alive. Once a() is gone, nothing in the class needs the android.os.Bundle import, so that goes too.

Every caller of the aliases has to switch to makeScaleUpAnimation(...).toBundle(). That includes MyHrsProfilesFragment. Other places that use one-letter names on ActivityOptionsCompat, such as the scene-transition call in SearchMaskFragment, get the same cleanup. I still need to search the project for any remaining callers. There is no behaviour change, since the aliases only forwarded. A compile that succeeds with the aliases gone, plus the existing transition launches still animating, is the check.